Our Robolectric UI tests press buttons, image cells and dialog entries by calling performClick() on the view directly. That fires the listener even when a real finger could not reach the view, so a test can pass for a screen a user cannot operate. The tests should drive these screens the way a user's tap would, through one shared way of tapping.

Right now the image picker test gets the second grid cell's iv_image from the RecyclerView and calls performClick() on it. It does the same for the crop screen's confirm view, found by walking the crop activity's views. performClick() runs the OnClickListener whatever the view's visibility, enabled state or place on screen, and it skips the touch path completely. These tests are meant to show what a user can do, so I want every press to go through one tap helper in com.brinevik.cmdm, Tap.tap(View). I'm not patching each test separately. The same swap is happening in the group, topic, dialog and create-topic tests, so the tap rules sit in one place. The list chooser there will use Tap.item instead of performItemClick, and it will leave through the title bar's back arrow instead of a direct finish().

In this file the change is small: import Tap, then route the two picker-grid presses and the crop confirm press through Tap.tap. Every assertion stays as it is. The picker still has to be finishing with RESULT_OK, and picking the second cell still has to start the crop request. The risk is that the stricter tap refuses a view that performClick used to accept, for example a cell that has not been laid out yet or a confirm view that is not visible. If that happens, the test should fail loudly instead of being loosened. The existing settle(1500) before the tap should give the grid time to lay out.